The app treats the PDF report as a single export kind, so saving it to a file and sharing it with another app cannot be told apart. Both actions need to be distinct kinds that still produce the same report. A shared report must be a real PDF file.

Today `ExportFormat` lives in `app.export` and has a single `PDF` value. In `DataSettingsScreen` the `when (format)` sends `PDF` to `pdfLauncher` with the suggested name "report.pdf". `CSV` goes to the zip launcher and `BACKUP` to the JSON launcher. Because there is only one PDF value, nothing downstream can tell a save-to-file request from a share request. I split it into a save value and a share value rather than passing a separate boolean next to the format. That way every `when` over the enum stays exhaustive, and the compiler flags each place that has to decide. In this screen both PDF values still open `pdfLauncher` with the same suggested name, so the picker behaves as before. The enum moves to `app.ui.screens`, so this file no longer imports it.

Other call sites have to follow. `ReportExporter`'s file-name `when` gives both PDF values the "BrimeVio-riepilogo-…pdf" name. `ExportActionRunner`'s ordinal 0 and the settings PDF button use the save value. The share path probably needs a look elsewhere. A test should check that the stream attached to the `ACTION_SEND` intent is a real PDF, meaning its bytes start with "%PDF".